The feed fragment injectors still call BaseTabFeedFragmentMembersInjector to set the tab view model factory. That helper is going away in the feed.adapter package, so LiveFeedFragmentMembersInjector will stop compiling unless it is moved to the helper that replaces it. The live feed fragment must still receive its tab view model factory, and every other injection step and its order must stay the same.

Right now LiveFeedFragmentMembersInjector sets up the fragment in a fixed order: view model factory, block injectors, feed view model provider, then the tab view model factory through the static BaseTabFeedFragmentMembersInjector.injectFeedTabViewModelFactory, and then the adapter. The tab factory step is the only one that depends on that helper. The helper is probably being folded into a FeedFragmentMembersInjector in com.ss.android.ugc.live.feed.adapter, so this call has to point there, and the old import becomes unused and comes out.

I use the fully qualified name here and do not import it. The injector for the for-you fragment is itself named FeedFragmentMembersInjector, so the simple name would clash or be easy to misread. I am making the same call in both injectors so they read the same way. The call keeps its place in the sequence, so the adapter still goes in after it, and the step marked as needing to run before onCreate is not moved. I still need to check that no other injectors or tests refer to the old helper. A test should confirm that after injectMembers the fragment's tab view model factory is the provided instance.